Generated message classes such as CyberHygieneEventV3 still call unknownFields() as a function. They should read unknownFields as a property instead, matching how the runtime now exposes it. Every message class needs to use the same form so the code compiles against that runtime.

In CyberHygieneEventV3, newBuilder() copies cyber_hygiene and passes unknownFields() into builder.addUnknownFields, so that newBuilder().build() gives an equal message. The copy() default for its unknownFields parameter is also this.unknownFields(). The same call form appears across many message classes: DestinationConnection, ChargingState, IpmEnvelope, PshData, Attachment and its nested Metadata, Ipm, UserSubscribed and AnenInfo. In those it shows up in newBuilder, copy defaults, equals and hashCode. The likely cause is that the base message type now exposes unknownFields as a Kotlin property instead of a function, so the call form has to change everywhere at once.

I will switch every use to property access. I won't add a local unknownFields() helper, because that would hide a second name for the same value. The behaviour should stay the same. Unknown tags should still carry through newBuilder().build() and copy(), and they still count in equals and hashCode.

Other message files probably use the call form too and need the same change. A test should check that a message with unknown bytes is equal to its newBuilder().build() and to its copy(), and that its hashCode is unchanged.